The fragments in the social core library look up layouts, view ids, colors, animations and strings through hand-maintained holder classes in the resources module: AppResources, with nested classes such as LayoutRes, IdRes, ColorRes, Anim, DrawableRes and ServiceStrings, and in this survey fragment a second variant, AppResources2. The two parallel holders duplicate what the Android build already generates. They have to be kept in sync by hand, and they make each fragment read differently. The survey fragment, like its siblings, should refer to resources the standard Android way, through the resources module's generated R class, with no change in behaviour.

Right now the survey fragment reaches every resource through AppResources2's nested classes. It inflates AppResources2.LayoutRes.fragment_survey and the three screen layouts. It finds header and holder views through AppResources2.IdRes. It colours the experience adapter and the divider with AppResources2.ColorRes.red and dark_body. It drives the ViewAnimator's slide transitions through AppResources2.Anim. The neighbouring fragments, such as settings, filter and sign-up profile, do the same thing through AppResources and its nested imports. So the library has two indirection layers that mirror resource ids, and nothing in the compiler forces them to match the actual XML.

The underlying problem is that these holders are a manual copy of what aapt generates. The resources module already produces com.pelrorel.resources.R with layout, id, color, anim and string fields. Pointing at those directly removes a whole class of drift bugs, where a holder constant is stale or missing after someone renames a view. I am not going to fold AppResources2 into AppResources or unify the two holders. That would keep the duplication and only move it. The other fragments are moving to R at the same time, so the survey fragment should follow the same pattern and import com.pelrorel.resources.R explicitly.

The mapping here is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color and Anim becomes R.anim, with every field name kept identical. That covers residableBackClickWrap, residableMenuClickWrap, headerTitle, residableHeaderTitle, headerDone, residableHeaderDone, votePicker, votePickerWrapper, kinksChoice, kinksDisplay, the three screen holders and root_view. I need to confirm that each of those names really exists in the resources module's R, because a holder could have aliased a name. If it did, the holder name is not the resource name, and the build will tell me. The AppResources2 import goes away entirely, since nothing else in this file needs it.

Edge cases matter because control flow must not move. The residable branches still swap in the residable header views. The null checks on backView, menuView, headerTitle and headerDone stay. handleBackPressed still removes a SpecificUsersFragment child with slide_out_to_right before anything else. From the vote list, with no saved answers and leftEmpty false, it still returns to the intro screen. From child 3 it still returns to the third screen with the slide_in_from_left and slide_out_to_right animations it sets just before, because showThirdScreen sets no animations when animate is false. It is also worth checking that the local variable named b in the method that builds the Bundle does not shadow anything named R. A local called R would break the new references.

Beyond this file, every other user of AppResources and AppResources2 in the library needs the same treatment. After that, the holder classes can probably be deleted once nothing references them. Library-module R fields are not final, so any switch statements on these ids elsewhere would stop compiling. That is probably why the sign-up fragment uses if/else on v.getId(). I should grep for switch statements over resource ids before removing the holders.

For verification, the test that matters is behavioural equivalence. The survey fragment should inflate without a resource-not-found error, walk from the intro to the vote list to the stats screen with the same slide animations, and show the same header and back/menu visibility in both residable and non-residable hosts. Back navigation should still land on the intro when no answers are saved. A successful build of the resources module together with the library already pins down most of the renaming.